The view setup in HomeFragment, where the home screen rows are wired up, is cluttered. Each row's RecyclerView gets its LinearLayoutManager through a throwaway local with a numbered name, layoutManager through layoutManager6. These locals are used exactly once, and the numbering makes the block harder to scan. It also invites copy-paste mistakes when a row is added or reordered. I'd like this section tidied so each row's layout manager setup reads plainly and stays easy to maintain. Behaviour must not change: the spotlight row stays vertical, every other row stays horizontal, and none is reversed.

Right now the method that binds the home screen views handles six rows: featured events, where to eat, in the spotlight, faculty/staff, students, and more to explore. For each row it finds the RecyclerView, declares a RecyclerView.LayoutManager local, fills it with a new LinearLayoutManager built from getContext(), an orientation and false for reverseLayout, and then passes that local to setLayoutManager. The locals are named layoutManager, layoutManager2 and so on up to layoutManager6. Nothing touches them after the setLayoutManager call.

So the problem is not a runtime bug. It's noise. The numbered names say nothing about which row they belong to. Because each is a separate declaration in the same method scope, someone copying a block for a new row has to pick a fresh number. If they slip, they can hand one row's manager to another. A RecyclerView can't share a LayoutManager with a second RecyclerView, so that mistake would fail at runtime rather than just look wrong. Dropping the intermediate variable removes that whole class of error.

I'll construct each LinearLayoutManager inline as the argument to setLayoutManager. I considered two other routes. One is renaming the locals descriptively, for example featuredEventsLayoutManager. That still leaves a declaration that exists only to be passed once. The other is a small helper that takes a RecyclerView and an orientation. That would shorten things further, but it adds a new method for a two-argument constructor call, and it hides the orientation choice slightly. The existing comment noting that the spotlight row is vertical sits right next to the call, and I want the VERTICAL argument to stay visible there. Inline construction is the smallest change that fixes the readability problem.

The arguments have to carry over exactly. Featured events, where to eat, faculty/staff, students and more to explore stay RecyclerView.HORIZONTAL. Spotlight stays RecyclerView.VERTICAL. reverseLayout stays false everywhere, and the context is still getContext(). The declared type changes from the RecyclerView.LayoutManager abstract class to the concrete LinearLayoutManager at the call site. That is irrelevant, because setLayoutManager accepts the base type. The rest of the block stays untouched: the click listeners on the see-all labels and images, the View.GONE calls hiding the spotlight see-all controls, and the findViewById lookups. With the locals gone, I should also check that nothing later in the method referred to any of these numbered names. Within the lines in this method nothing does, but a quick compile will confirm it.

No other files need to change. The RecyclerView fields such as rvFeaturedEventsRow and rvStudentsRow keep their names and assignments, so adapters set elsewhere should still bind against the same views. The LinearLayoutManager and RecyclerView imports stay in use, so the import list should not need edits.

This is a pure refactor, so a test should confirm nothing moved. After the fragment's view is created, each of the six RecyclerViews should have a non-null LayoutManager that is a LinearLayoutManager. The spotlight row's getOrientation() should report VERTICAL and the other five HORIZONTAL, with getReverseLayout() false on all of them. A further check is that the six managers are distinct instances, which guards against the copy-paste hazard this cleanup is meant to remove. Manually, scrolling each row on the home screen should behave as before.